The bookmarks feed and the bookmark and reading-list adapters don't follow the project's Kotlin naming and idiom conventions. The adapter's selection-mode boolean isn't named like a boolean, and the dp-to-pixel helper is called like a plain function. Bring them into line without changing how the screens behave.

In `BookmarksFeedFragment`, `onEditClicked` turns on `model.enableSelection` and sets the adapter's `inSelectionMode` to true. The cancel path clears `enableSelection` and `allSelected` and sets the flag back to false. Both then call `notifyDataSetChanged`, because every row's layout depends on selection mode. The problem is only the name: a Kotlin boolean property reads better with an `is` prefix. I'm renaming it to `isInSelectionMode` and updating both call sites here. The property declaration in the adapter class has to change too, and I still need to check it for other readers. I'm keeping the `run { }.also { }` wrapper and the full redraw as they are, since behaviour should stay the same.

Alongside this, `convertDpToPx` becomes an extension on `Float`. `ReadingListAdapter`, `BookmarksWebsiteAdapter` and `FeedBookmarksAdapter` then call it as `200f.convertDpToPx(context)`, and the popup height is still 200dp. The helper's own definition probably needs the matching change. A test should check that edit and cancel still toggle the adapter flag and redraw the list, and that the popup height is still computed from 200dp at the device's density.